The store finder shows a store's opening hours as bare four-digit strings such as "0700" and "1800". They should read as clock times, "07:00" to "18:00", so customers can scan them easily. Days without hours should still show as closed.

When the presenter builds the opening-hours rows, the period that groups Monday and Tuesday (days 1 to 2) carries the back end's times unchanged, as "0700" and "1800". Probably the times come from the back end in that compact HHmm form and are copied straight into DataOpeningPeriod. I want to insert the colon where the rows are built, so the adapter receives display-ready "07:00" and "18:00". The other option is to format in the adapter at bind time, but then the presenter's output would not be the displayed value and the presenter test could not check it.

The formatting must leave closed days alone. Those rows, such as DataOpeningDay(3, null, null), keep null open and close times, so a null input must stay null and not become a string. I should also check how an input that is not four digits is handled, probably by passing it through unchanged. The presenter test should expect "07:00" and "18:00" for the first period and keep its checks that there are six rows and that the closed days have null times.